The game scene is hard to read because many of its field names say the wrong thing. The state byte that drives countdown, play, finish, success, failure and pause has a meaningless name. The "screen width" field actually holds the finish and wrap point past the track end. The two "bonus" counters count coins and cars still to collect. The tip, particle and countdown helpers are named after the wrong roles. I want these names to match what the values mean, with no change in behaviour, and the mode tests that reach these fields updated to match.

The scene runs on a public static byte, state2, that update, onShown, paint and keyPressed switch on. Its values are 0 countdown, 1 playing, 2 finish frame, 3 success wait, 4 failure wait and 5 pause menu. The name says none of that, and the class comment has to explain it. I am renaming it to phase. It is public and the tests poll it directly, so the compiler will find every use. The class comment changes with it.

screenWidth is the worst name. It starts at 320, but load sets it to LayoutBuilder.trackEnd + 160. From then on it is the x where modes 0 and 1 wrap the camera, where mode 2 finishes, where mode 3 counts a lap, and where the finish code pins track.physics.x. It is also the translate offset for the end-of-race frames. I am calling it finishX. Nothing changes in how it is used. The comment in load needs rewording so it no longer says the value "stops being the screen width". It should say that it starts at the screen width and becomes the track end plus 160.

scoreBonus is decremented when a bonus coin is collected in any mode except 1, and it starts at 100 in mode 0. timeBonus is decremented when an obstacle is passed with scorePts, and it starts at 30 in mode 1. Neither has anything to do with a bonus or with time. They are counts of coins and cars still left toward the 1000 and 300 point goals, so coinsLeft and carsLeft fit. They reach hud.setState as the last two arguments in the same order as before, so the HUD sees the same values.

The helper objects get the same treatment. The StartFrames field, splash, draws the countdown strip, so it becomes countdown. floatingText is a Field that emits yellow particles where a coin is picked up, so it becomes sparks. wave is the SceneController built in phase 2 with three setupScene bursts for the finish, so it becomes fireworks. stateController only ever calls setTip and paint, so it becomes tipView. While I am in the countdown branch of paint, I am also dropping the local aliases splashFrames and frameIndex. I will read countdown and frameCounter directly. That is equivalent, because frameIndex was taken after renderWorld, and nothing between the copy and the clip checks touches frameCounter. The later check `this.frameCounter >= 60` already read the field.

The risk is the tests. They read private fields by reflection using string names: "screenWidth" through a helper, "scoreBonus" and "timeBonus". The compiler will not catch those, so every string has to change to the new name, or the waits will fail at run time. The screenWidth helper should also be renamed so the tests read the same way as the scene. I should grep the project for the old names, and for any other code that reads these fields by string, before I call it done.

No test behaviour should change. The existing mode tests are what pin it down. Mode 2 should end once the truck passes finishX + 1. A coin should drive coinsLeft to 100 − score/10, and passing a car should bring carsLeft to 29. The pause menu should still move phase to 5, back to 0 on restart, then to 1, and resuming should still shift startTime by the paused time. If they all pass with only the names changed, the rename is sound.